In the compose screen, tapping the thumbnail of a shared photo can open the video trimmer as if the photo were a video. Only video media should open the trimmer, so that a tap on a photo does not launch an editor that cannot handle it.

Right now the listener set on getViewModel().getListenerHolder() opens the trimmer whenever the edit type is MEDIA_VIDEO_EDIT and editedMedia() returns something. It never checks what kind of media that is. A tweet's media slot can probably ask for a video edit even when the tapped item is an image, and then a photo's uri gets passed as "video_uri". I want the gate to look at the media itself. I'll resolve the mime type with MediaUtils.getMimeType(Uri.parse(media.uri)) and require that it starts with "video/". Checking media.videoInfo is the other check the code suggests, but it may be null for a video that has not been trimmed yet, so it can't tell a photo from an untouched video. A null media or a null mime type should open nothing.

The test should share a PNG into the compose screen and drain any activities the setup already started. It should then tap the first thumbnail and assert that no activity is started for a result. The existing video path should still pass alongside it.